Switching back and forth to the home tab (and the mix tab) while its content is still loading starts another fetch on top of the one already running. When both finish, the results are shown twice. The header carousel ends up with duplicate pages, extra indicator dots and a faster auto-scroll, because each showing adds to what is already there.

Only one load should run at a time. A later visit should still retry after an offline or empty result. Showing the header again should give the same carousel as showing it the first time.

Today `loadData` sets the loaded flag before the background work starts, so a second direct call does nothing. `setUserVisible`, however, clears that flag and calls `loadData` whenever the tab becomes visible while `categoryAdapter` is still null. The adapter stays null for the whole fetch, so each visibility change during a load starts a second fetch. Each fetch then runs `showCategories` on the UI thread. The header part of that method adds to state it never resets: it appends to `listFragments` and to `pageIndicatorLayout`, registers another page-change listener on `headerPager`, and calls `startAutoScroll` again. That last call probably leaves two scroll chains posting on `handler`.

I don't want to rely on the loaded flag alone, because `showCategories` clears it when offline so a later visit retries. I'll add a separate "loading" flag that is set in `loadData` and cleared in the UI runnable just before `showCategories`, and `setUserVisible` will skip the reload while it is set. The offline retry path stays as it is. The accessors probably belong on `DBFragment`, and `FragmentMix` and `FragmentSearchHome` need the same treatment. I still need to check that every path of the background task reaches the runnable that clears the flag; if one doesn't, the tab would never reload.

I also want the header to be safe to show more than once. Before rebuilding, I'll clear `listFragments`, remove the old indicator views and page listeners, and drop pending `handler` callbacks before `startAutoScroll`. I need to confirm nothing else posts on that handler, because removing everything would cancel it too.

A test should toggle visibility during a load and check that only one fetch runs. It should also show the header twice and check that the dot count and fragment count equal the number of tracks, with a single scroll cadence.